The PIN confirmation screen's view model has fallen out of step with the shared base and navigation APIs. The navigation arguments it reads, the back and home navigation helpers, the callback names for simple alert dialogs and the way the unpair flow is started have all moved on. The screen's button and back-button flags also never reach the UI state. I want this view model to follow the current APIs and to behave as before. Back should pop, success should land on the overview or the biometrics setup, and the user-not-found dialog should start unpairing whether it is closed or cancelled.

Right now `onCreate` reads `email`, `authToken` and `firstPin` from `PinConfirmationFragmentArgs`. Back goes through the `popCurrentDestination` extension. Success without weak biometrics calls `navigateToHomeScreen`. The user-not-found dialog is built with `onPositiveButtonClick`/`onDismiss` and calls `unpairHandler.unpair()`. The `updateUiState` in `onCreate` only sets `shouldClearPin = false`, so `hasContactButton` and `hasBackButton` are stored on the view model but never put into the UI state. The surrounding APIs have changed. Other view models already build `DialogData` with `positiveCtaCallback`/`onCancelCallback` and start unpairing via `unpairHandler.show(UnpairData(false))`, so this class has to follow.

For the arguments I map `phoneNumber`, `pinToken` and `pin` onto the existing `email`, `authToken` and `currentPin` fields. I keep the field names instead of renaming them through the class, so the submit and compare logic stays the same. The name `email` holding a phone number is unclear and worth a later look. Navigation moves to `navigationDelegate.popBackStack()` and `navigateToOverview()`. Those calls make the two extension imports unused, so I drop them and add the `UnpairData` import. The interface method `onConfirmClicked` is now `onPinChanged`, so I rename the override. The mismatch check inside stays as it is: a wrong pin only shows an error, saves nothing and does not navigate.

The `updateUiState` call now copies `hasContactButton` and `hasBackButton` into the state so the UI can show those buttons. Doing that drops the explicit `shouldClearPin = false` reset. I need to check whether anything relies on that reset after re-creation, and the comment above the call no longer matches and needs updating. The `bundle!!` requirement stays. For the dialog, both the positive button and cancel should start unpairing with `UnpairData(false)`. This mirrors the other view models rather than keeping a separate unpair path.

Tests should pin down several things. Arguments must land in the right fields, so a confirm with the original `pin` passes the mismatch check. The contact and back flags must appear in `uiState` after `onCreate`. Back must call `popBackStack`. Success must pick `navigateToSecurityBiometrics` when `canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_SUCCESS`, and `navigateToOverview` otherwise. Both dialog callbacks must call `unpairHandler.show` with `UnpairData(false)`.